The banner dragging layout refers to its drag helper, its callback base class and its invalidation helper through unclear, short names (such as `d0.c_2` and `q0_2`) with single-letter method calls. These do not match the AndroidX view and custom-view libraries the project builds against, so the layout is hard to read and probably does not compile against them. The layout should use the standard AndroidX drag-helper and view-compat APIs under their real names. Dragging, flinging, settling, dismissal reporting and which touches are intercepted should all stay exactly as they are today.

Today the layout builds its helper in `onFinishInflate` with `d0.c_2.m(this, 1f, callback)`. `computeScroll` keeps going while `dragHelper.l(true)` returns true and calls `q0_2.f0(this)` to ask for another frame. `onInterceptTouchEvent` hands off to `J(ev)` only when the raw Y lies strictly between the child's top and bottom on screen. `onTouchEvent` feeds `B(ev)` and consumes the event when the touch is on the banner or a move is in progress. `settleView` calls `I(left, top)` and invalidates only when it returns true. The callback extends `d0.c_2.c_3`. The meaning of these names is unclear from the file itself. By call shape and use, they line up with `ViewDragHelper` and `ViewCompat`. Other files are being moved to `retrofit2`, `okhttp3.ResponseBody` and Room's `DBUtil` and `CursorUtil`, so the aim is consistent: depend on the published libraries directly.

The mapping I'm using is `create` for `m`, `continueSettling(true)` for `l(true)` and `shouldInterceptTouchEvent` for `J`. Likewise `processTouchEvent` stands in for `B`, `settleCapturedViewAt` for `I`, `ViewCompat.postInvalidateOnAnimation` for `f0`, and `ViewDragHelper.Callback` for `c_3`. I could keep small wrapper classes with the old names, or swap in a GestureDetector and OverScroller. Wrappers keep the unclear names alive. A rewrite risks changing the feel of drags and flings. Direct calls with the same sensitivity of 1f keep the behaviour the same.

The callback body is the part I still need to check. Its overrides, such as capture, clamping, release and position changes, must match `ViewDragHelper.Callback` method names and signatures exactly. If they still carry short names, `@Override` fails or the hooks never fire. Anything that reads the drag state in `isMoving` needs the same check against `getViewDragState` and the state constants. The intercept bounds stay strict, and X stays ignored. `dragHelper` is still set only in `onFinishInflate`, so a `computeScroll` before inflation would behave as it does now.

Tests should pin down a few things. A touch whose raw Y equals the child's top or bottom edge is not intercepted, and one strictly inside is. `onTouchEvent` returns true while a move is in progress even outside the span. `computeScroll` keeps requesting frames until settling finishes. A fling or release still settles at the target position and reports the dismiss direction to `OnDismissListener`, including the bottom case when `bottomDismissEnabled` is set.